The text and image helpers in this renderer are hard to read and easy to misuse because many parameter and local names do not match what the values mean. The image-drawing helpers label their arguments as image width and height where the values are really source coordinates, size, transform, position and anchor. The scrolling list calls a pixel height "rows". The line wrapper uses names like "ttttt" and "ENTER". I want every name in these routines to describe what it holds, so callers pass the right values. Nothing about rendering or wrapping should change.

The image helpers drawImageRegion, drawImageAt, drawImage and renderImage all take eight values after the image and pass them on to gc.drawImageScaled. The glyph loop in the text drawer shows what that call expects: source x, source y, width, height, a transform, destination x, destination y and an anchor. The helpers call these slots imgWidth, imgHeight, xSrc, ySrc, w, h, x, y. So the first slot is labelled as an image width when it is a source x, w sits in the transform slot, and y sits in the anchor slot. In drawImageAt the doubling only looks odd for this reason: w is passed as-is and y is not doubled, which is what you would expect for a transform and an anchor. Anyone writing a new call site from these names would put values in the wrong places.

My plan is to rename by position and keep the order. Slot one becomes srcX and slot five becomes transform, and so on. I do not want to reorder the arguments to fit the old names, because every caller depends on the current order and drawImageScaled already has it. Java parameter names do not affect callers, so the renames stay inside this class. I must make sure drawImageAt still doubles slots one to four and the two destination coordinates, and leaves transform and anchor alone. drawImage still hands 0 to renderImage as the anchor and ignores the anchor argument it is given. I am leaving that as it is because this pass is names only. It probably deserves its own look later.

drawTextList has the same kind of problem. The parameter rows is used as a pixel height. It goes into drawScaledRect as the band height and is added to y offsets, so it becomes height. The local clipHeight is really the total height of all the list's rows, and it is used in the wrap test. Calling it listHeight keeps it apart from clipTop and from the band that is actually clipped. The comparisons stay the same. The wrap still fires when scrollOffset exceeds listHeight plus height minus lineHeight. Rows are still skipped on the same two bounds.

In the glyph drawer, always0 is the transform passed to drawImageScaled, so it takes that name. The running width i becomes textWidth, and the comment that refers to it has to be updated too. The loop counters i1 and i2 become j. Each loop has its own scope, so reusing j is fine. I am not changing the existing pass that uses glyphIndex before checking for -1. That is behaviour, not naming.

In the line wrapper, ttttt only records whether a tag opened with "<", so it becomes hasTag. ENTER holds the break offset inside strWord, so it becomes breakAt. Every place it is set, reset, compared with 0 or used in substring must change together, along with the comment that names it. The inner counters become j. The outer i has to stay, because the continue nextChar logic and the end-of-text checks use it. The string literal "ConcealEnterPosition" stays as it is. Smaller renames: p25 becomes amount in halfRoundUp, s becomes textLines in loadLines, and the ignored close exception is called ignored.

Nothing here should change behaviour, so a test should capture output before and after. The wrapped line arrays from the wrapper should match for text with spaces, "^", "<H>" tags and the line-break characters. Recorded drawImageScaled argument lists should match for drawText and the image helpers. The scroll offsets and drawn rows from drawTextList should match, including the frame where the offset wraps.